In the column detail pager adapter, some local variable names say the wrong thing. A ProgressBar is called `writerImage`, which reads like the writer's image view. The boolean in the scroll view's touch listener is called `temp`, even though it tracks whether the "tap here" hint is currently faded in. These names make the image-loading callbacks and the hint toggling hard to follow, and invite mistakes when someone edits them. The variables should be named after what they hold. Runtime behaviour must stay exactly the same: same visibility changes, same animation triggers.

In the adapter, the writer's photo goes into `img` (the `IVwriterimage` view). Next to it, a ProgressBar is looked up from `progressBarWriterImage` and stored in a local named `writerImage`. That local is then hidden when no writer record is found, and it is shown or hidden from the four image-loader callbacks: started, complete, failed and cancelled. When you read `writerImage.setVisibility(View.GONE)` inside `onLoadingComplete`, it looks as if the writer's image itself is being hidden once it finishes loading. That is the confusion to fix. I'll rename it `ProgressBarWriterImage`. This follows the capitalised local style already used in the method, such as `DetailImg` and `WriterName`, and it names both the view type and its purpose. A shorter name like `progress` was an option, but the layout id already pairs "progressBar" with "WriterImage", so mirroring it keeps the code easy to search.

The second name is `temp` in the anonymous `OnTouchListener` on `ScrolViewParent`. On `ACTION_MOVE` it gates the hint. The hint is shown only if `temp` is false and `Image` is not empty, not a single space, and not `"anyType{}"`. Showing it sets `TapHere` visible, starts `myFadeInAnimation`, and sets the flag to true. A later branch fades the hint out, makes it invisible, and sets the flag back to false. So the flag means exactly "the hint is faded in", and `fadedIn` says that. Because it is a field of the anonymous class, not a local, the rename has to cover the declaration and all three uses: the check, the set to true and the reset to false. Missing one would fail to compile rather than quietly change behaviour, which is reassuring.

Nothing outside this method refers to these names. The ProgressBar is final so the inner callbacks can capture it, and it keeps that modifier. The flag stays a boxed `Boolean` initialised to false. Switching it to a primitive would be a small cleanup, but it is outside a pure rename, so I'll leave it. The same kind of cleanup is going into other files at the same time, such as `catArr`/`catList` becoming `comment` and the `OS`/`OS2` stream names being corrected. Each of those is a separate edit, and this file depends on none of them.

There is no logic change to test directly. The checks worth making are that the project compiles, and that a quick manual run still shows the spinner while a writer's image loads and hides it on every loader outcome. Scrolling a column that has an image should fade in the "tap here" hint once and fade it out on the release path. A column whose `Image` is empty or `"anyType{}"` should never show the hint.